The component registration in WebServer's addAllCompToContext is harder to read than it needs to be. The loop over sAllComps sits inside a labeled do { ... break Service1; } while (false) block. That block runs exactly once and exits without any condition, so the label and the break do nothing. A reader has to stop and check that there is no hidden early exit or retry. Please simplify this method so the structure shows what it actually does: register each servlet, filter or listener once. Behaviour and log output must stay exactly the same.

addAllCompToContext checks that sAllComps is non-null and non-empty. It then enters a block labeled Service1, written as do/while(false), and iterates the map inside it. For each entry with a non-empty path and a component whose clazz is set, it calls newInstance(). If the result is an HttpServlet, it is wrapped in a ServletHolder and added. If it is a Filter, it is added with a DispatcherType set built from comp.args, defaulting to REQUEST when that set is empty or missing. If it is a Container.Listener, it is registered as an event listener. Anything else is logged as unsupported, and any exception is logged per entry. After the for loop comes an unconditional `break Service1`, and the while(false) would end the block anyway.

Nothing inside the loop ever breaks or continues to the label, so the labeled block adds nothing. The only exit point is that final break, which is redundant with the while(false). The construct is probably a leftover of a "break out early on error" pattern, and here it only costs an indentation level and the reader's attention. I considered keeping the block for a possible future early exit. An early exit there would need a plain return, which the method can already use, so there is nothing to preserve.

The change is purely structural. I remove the do/while wrapper, the label and the break, and move the for loop up one level. Everything inside keeps its logic: the null and empty checks on path and comp, the newInstance call, the instanceof chain, the DispatcherType list built from args, the `types!=null ? types : EnumSet.of(DispatcherType.REQUEST)` fallback, and both Log.e messages with their exact text. The else branch that logs "empty component!" stays attached to the outer if.

There are two edge cases to keep intact. First, an exception on one entry must still be caught inside the loop so later entries are still registered; the try/catch stays inside the for body. Second, a filter whose args contain no DispatcherType values must still fall back to REQUEST. Nothing else calls into the label, and the method signature is unchanged, so no other code needs to change.

A test should register a mix of components in sAllComps: a servlet, a filter with explicit dispatcher types, a filter with no args, a listener, an unsupported class, and a class whose construction throws. It should then check that the context ends up with the servlet mapping, the filter mappings with the expected dispatcher sets, and the listener. It should also confirm that the bad entries are skipped without stopping the loop. A separate case should cover an empty or null map and confirm that nothing is registered.